When a banner is hidden and its next position is queued, the next ad is never actually loaded. Showing again then has nothing to display. A banner shown a second time after its close cooldown also fails to reappear. Hidden banners should preload their next ad so that showing again works.

In BannerManager, hideAdAndLoadNext sets the container to GONE and clears m_bannerAd. It never loads the code id it is given, so nothing is ready for the next showAdAndRefresh. I'll call loadAd(nextCodeId) right after clearing m_bannerAd. That way the hidden container already holds the next banner when it is shown again. The test currently hides with an empty id and only checks GONE. I'll change it to pass "bm3" and wait until one child reads "bm3" while the container stays GONE. Then I'll call showAdAndRefresh("") and check that the child is a new view that still reads "广告 Banner bm3".

TemplateBannerLoader.show adds m_templateAdView back into m_bannerContainer. Showing the same template again after the insert cooldown would then add a view that is already attached. I'll remove it first. The BannerHub test should use bannerInsertSeconds of 1 and close the template. It should wait past the cooldown, show again, and assert the root is VISIBLE with the same template as the only child.